The server's "requested" flag for a buddy has no storage of its own. The buddy parser writes it into the muted flag, and the general-user path writes it into the is-requested flag, where the next line overwrites it. So mute state and the request state we show and act on both get corrupted. The timeline loader and the confirm action then decide about follow requests from the wrong value. I want the requested flag stored and loaded with the buddy record, kept separate from muted and is-requested, and still present after a reload from the database.

In BuddyDbDao the table ends at ORDER_KEY as property 29. bindValues stops after binding orderKey at statement index 30. readEntity and the in-place read both stop at cursor offset 29. A value that goes through the DAO can only be kept in an existing column. That is why callers fold "requested" into muted or is-requested.

I will add a thirty-first property for the flag, a boolean with an INTEGER NOT NULL column after ORDER_KEY, and wire it through all four places the DAO enumerates columns. The table definition, binding, the constructor-based read and the setter-based read all have to agree. The statement index is one-based, so it becomes 31. The cursor offset is zero-based and becomes offset + 30. It reads like the other booleans, with getShort compared against zero. The BuddyDb constructor grows one trailing argument to match. The getter on BuddyDb is named isPinned, which is unclear for a requested flag, but it is the accessor the entity exposes, so binding uses it. Reusing is-requested or muted instead is exactly the overloading that causes the bug. A dedicated column is the only way to keep the three values independent. The callers in the parser, GeneralUser, ConfirmClickListener, TimelineFeedLoader, the action button and the wrapper have to move to the new accessors.

The NOT NULL column only appears through createTable. Installs that already have the buddy table will not get it. The schema version and upgrade path probably need a look so that existing rows default to 0 rather than failing reads. A test should insert a buddy with requested true, muted false and is-requested false, reload it through both read paths, and check that each flag comes back unchanged. It should also check that rows written before the upgrade still load.